The VPN toggle in the main screen's right navigation drawer is always shown as off, even while the VPN tunnel is connected. Users who have connected the VPN open the drawer and see it reported as disconnected, which is misleading and makes the drawer untrustworthy as a quick status view. The switch should reflect the tunnel's real connection state. It should be on only when the tunnel is connected, and it should follow the tunnel as it connects or drops while the drawer is in use.

Right now the drawer's update() sets the realtime switch from EngineInfo.realtimeEnabled and the app lock switch from AppLockManager.isEnabled(), but it hard-codes the VPN switch's isChecked to false. update() runs when the drawer opens, and a LocalBroadcastManager receiver for "realtime_state" also calls it. Nothing connects the switch to the VPN at all, so it can never show a live tunnel.

I'll read VpnTunnel.state in update() and check the switch only when the state equals VpnTunnel.State.CONNECTED. Connecting and other in-between states show as off, which seems right for a simple on/off switch. Refreshing only on drawer open would leave the switch stale if the tunnel changes while the drawer is visible. I could invent another local broadcast the way realtime does. VpnTunnel already offers addListener/removeListener with a (State) -> Unit callback, though, so I'll keep one listener instance in a field. It ignores the state and just calls update(). I register it in init next to the receiver and remove it in destroy(), so a destroyed activity isn't kept alive by the tunnel. Keeping the same lambda reference matters because removal probably compares by identity. The callback may arrive off the main thread, so whether VpnTunnel dispatches on the main thread still needs a look.

The drawer test should tap "VPN" with the VPN splash already seen and check that navigation lands on nav_vpn. It should also assert the switch is still unchecked, since nothing has connected yet.